The Facebook interstitial placement constant in RecommendedAppsActivity is spelled `innerstialIDFB`. The same misspelling appears across the other activities. It makes the ad configuration harder to search for and read. The constant should carry the correct word "interstitial" everywhere, and ad behaviour should stay exactly the same.

In RecommendedAppsActivity, the public static final String `innerstialIDFB` holds the Facebook interstitial placement ID placeholder. It is read in `loadInterstitialAdFB` when the `com.facebook.ads.InterstitialAd` is built. The misspelling is only a naming problem, but it is copied into every activity that sets up Facebook interstitials: ReportProblem, Callloginfo, CallerInfoActivity, MainActivity and ContactInfo. I could leave the old name as an alias, but nothing needs it. So I rename the field to `interstitialIDFB` and update its use in `loadInterstitialAdFB`. The string value and the listener and load calls stay untouched.

The field is public, so another class might read it through a class reference. I still need to check the project for any such use before renaming. I rename the field in all the sibling activities at once so the naming stays consistent. The matching "intestitial" comment typos in MainActivity and ContactInfo get fixed along with it. Behaviour does not change, so a clean compile is the real check.